Calling the show-loading method twice in quick succession can stack two loading dialogs. The guard checks for the "loading" tag and for isAdded, but the first dialog is not attached yet when the second call runs. One dialog per activity is wanted, and the call must still not crash after state is saved.

Right now the method builds loadingDialog through CommonDialog.getInstance(this, 2) when it is needed. It then adds the dialog under the tag "loading" only if findFragmentByTag("loading") returns null and loadingDialog.isAdded() is false, and it commits with commitAllowingStateLoss. That commit is asynchronous, so the fragment manager only runs the transaction later. A second call that arrives before then finds no fragment under the tag and sees isAdded still false, so it queues a second add. Both guards miss the pending transaction. Using commitNowAllowingStateLoss runs the add at once, so the next call's tag lookup sees the dialog. It still tolerates being called after onSaveInstanceState, which the current comment names as the reason for the state-loss variant. I prefer this over calling executePendingTransactions after an async commit because it is a single change that keeps the existing guards meaningful.

commitNow cannot be used with transactions added to the back stack. This one is not, as far as I can tell. It also must not run while the fragment manager is already executing transactions, so callers inside fragment lifecycle callbacks probably need a look. Only the comment changes with it. A test should call the method twice back to back and check that exactly one fragment tagged "loading" exists. It should also cover a call after state is saved and check that nothing throws.